The deep-link lookup in the measurement controller runs through its own fetch task, separate from the general HTTP fetch runner. That runner cannot be reached from the measurement code today: it is package-private and only accepts a network client and response handler. Two fetch paths make it easy for timeouts, redirect handling and result delivery to drift apart. The deep-link request should use the same fetch runner as other requests, with the same timeouts, no redirect following, and one result per request delivered to the deep-link filters through the tracer.

HttpFetchTask is package-private. It takes a NetworkClient and a ResponseHandler and checks its key, URL and handler with Require.notNull. At the start of run() it calls client.beginRequest(). Before each of its two timeouts it calls environment.prepareTimeout(), then sets a 60000 ms connect timeout and a 61000 ms read timeout. It turns off default caching and does not follow redirects. It reports through postResult, which posts a lambda to the environment's tracer that calls handler.callback.onResponse. None of this is reachable from AppMeasurementController, which builds a DeepLinkTask from a DeepLinkHelper and DeepLinkFilters, so the measurement side keeps its own fetch code.

I will make the class public and type it against the measurement types. The client becomes a DeepLinkHelper and the handler becomes DeepLinkFilters, imported from the measurement package. The null checks move to Checks.checkNotNull. run() begins with checkInitialized(). The tracer comes from client.service, and before each timeout the task calls service.getConfigReader(). What that call does, if anything, needs a look. Results go straight to handler.onResponse, because the filters hold the callback themselves. I could wrap DeepLinkHelper in a NetworkClient adapter instead, but that keeps two sets of abstractions for one fetch. Changing the task's own types is simpler, as long as no other caller still passes a NetworkClient. I still need to check that. The controller then constructs HttpFetchTask in place of DeepLinkTask. DeepLinkTask can probably go once nothing else uses it.

Edge cases: the controller already null-checks the URL and filters before building the task, so the constructor checks repeat that. This is harmless. The response is still handed to the tracer's post() rather than run on the fetching thread. A test should check that a null key, URL or handler is rejected at construction. It should check that a 3xx response reaches the filters with its code and headers, without being followed. It should check that the configured timeouts are 60000 and 61000 ms. It should also check that onResponse is called exactly once per run, whether the fetch succeeds or fails.